The local variable names in the Neptune awsQuery error and response deserializers are misleading and differ from one operation to the next. In the ModifyDBClusterSnapshotAttribute error path, `raw` holds a response already rebuilt around the read payload, so it is not raw. `formattedCall` has not been formatted. The reader returned by `unwrapAwsQueryResponse` is called `stack` here and `earlyBreak` in the Reset*ParameterGroup deserializers. I want the names to say what the values are and to match across operations, so readers stop misreading them. Behaviour must not change at all.

Today `throwModifyDbClusterSnapshotAttributeError` calls `call.response.withPayload(payload)` and stores the result in `raw`. It then copies the call with that response into `formattedCall`. The parse-failure branch passes `formattedCall.response` to `setAseErrorMetadata`. Each modeled branch (DBClusterSnapshotNotFoundFault, InvalidDBClusterSnapshotStateFault, SharedSnapshotQuotaExceeded) passes `formattedCall` to the deserializer and `raw` to `setAseErrorMetadata`, and the `else` fallback passes `raw` to `setAseErrorMetadata`. The body deserializer keeps the unwrapped tag reader in `stack` and loops over `nextTag()` until it returns null.

The names point the wrong way. `raw` suggests the untouched HTTP response, but it is the response wrapped around the bytes we already consumed. The comment above it says this is done so the metadata and the deserializers see the same bytes. A reader who trusts the name could think the metadata sees different bytes than the deserializers do. `formattedCall` implies some transformation beyond swapping in the response. `stack` suggests a data structure we push and pop, yet it is only a scoped reader over the result element. The two Reset*ParameterGroup deserializers call the same thing `earlyBreak`, which describes the loop exit rather than the value.

I'll rename to `wrappedResponse` and `wrappedCall` in the error function and to `unwrapped` for the reader in all three body deserializers. I considered two other routes. One is to pull the repeated modeled branches into a shared helper. The other is to drop one of the two variables, since `wrappedCall.response` and `wrappedResponse` are the same object. Either one changes structure in code that is otherwise regular across many operations, and it would make this function look unlike its siblings. A rename keeps the shape and only fixes the vocabulary. I'm keeping both variables and the `loop@` label in the body deserializer as they are.

On edge cases: the catch branch reads `wrappedCall.response` while the others pass `wrappedResponse` directly. These are the same instance, so the metadata attached is identical either way. The null-payload path still falls into the catch and yields a generic NeptuneException with null metadata. The unknown-code fallback still builds a NeptuneException from `errorDetails.message`. Nothing about which tags are visited changes. The Reset* deserializers still match only their single name field. Other operation deserializers in the module probably use `stack` or `earlyBreak` too. I'll check them, but this pass covers ModifyDBClusterSnapshotAttribute, ResetDBParameterGroup and ResetDBClusterParameterGroup.

Tests should pin down that behaviour is unchanged. Each modeled error code should still produce its specific exception with error metadata set from the wrapped response. An unrecognised code should give a plain NeptuneException carrying the parsed message. An unparseable or empty error body should give the "Failed to parse response as 'awsQuery' error" exception with the original cause. A successful body should still populate `dbClusterSnapshotAttributesResult`, and the parameter group name fields should populate for the two Reset operations.